In the learning-archives screen, several names no longer match what they hold. The third tab's views are called "finish courses", but that tab shows the exam plan. The second empty view is called emptyView1, and the parsed response is held in a local called obj. A reader has to trace each one back to find out what it is for, and the "finish courses" wording suggests a completed-courses tab that does not exist. I want the exam-plan tab's group, label and indicator, its empty view and the parsed response given names that say what they are. On-screen behaviour must stay exactly the same.

The activity has three tabs: required courses, elective courses and the exam plan. The first two have fields named after what they show: mRequiredCoursesGroup/mRequiredCourses/mRequiredCoursesIndicator and the mElectiveCourses trio. The third trio is mFinishCoursesGroup, mFinishCourses and mFinishCoursesIndicator, even though the comments beside them say 考试计划 and the label is set to "考试计划(n)". I suspect the name comes from the layout IDs it binds to, such as my_lesson_complete_RelativeLayout, complete_tv and my_lesson_complete_indicator_textView. Those IDs look like they come from a "my lessons" screen with complete and uncomplete tabs. The mismatch is the whole problem. Nothing is broken at runtime, but the code tells the reader the wrong story.

I'm renaming the Java fields to mExamPlanGroup, mExamPlan and mExamPlanIndicator so they line up with the comments and the other two tabs. I'm leaving the XML IDs alone for now. Renaming them would also mean touching the layout, and that layout may be shared with another screen. That needs a separate look, so it stays out of this purely local cleanup. The elective tab is also bound to "uncomplete" IDs, and I'm leaving that binding as it is for the same reason.

Two more names are worth fixing while I'm here. emptyView1 is the empty view handed to mExamAdapter, and the existing comment explains that each adapter needs its own inflated instance. examEmptyView makes the pairing obvious next to emptyView, which belongs to mAdapter. In the response callback, the ArchivesBean parsed by GsonUtils is held in obj. I'll call it archives, which reads naturally in the null check, the mData assignment and the three getBtotal/getXtotal/getEtotal label updates.

This is the same kind of cleanup as nearby activities, where vague locals like ma, str1, str and testData become names that say what they hold. I'm keeping the same scope here: no change to control flow, string literals, colours or adapter handling. In particular, the onClick branches still set the same visibility and colour values, assign the same type, and swap between mAdapter and mExamAdapter as before. Folding the repeated tab-styling code into a helper would be tempting, but that is a structural change, and it would blur a rename that should be trivially reviewable.

Every use has to move together, or the file won't compile. For the third-tab fields that means the declarations, the findViewById bindings, the click-listener registration, the label update in the response callback, and all three onClick branches. For the empty view it means its declaration, inflation and the setEmptyView call. The local archives is used only inside that callback. I'll search the file afterwards for any leftover mFinishCourses, emptyView1 or obj. These are private fields and a local, so no other class can refer to them.

There's no behaviour to test beyond what already exists. A quick manual check should confirm that the three labels still show their totals after a response and that tapping each tab still moves the indicator and highlight to the right place. It should also confirm that the exam tab still shows its own empty view when there is no data. A successful build is the main guarantee that nothing was missed.